The home menu branch of ProfileListContentUpdater casts its stored content to ComposableLambda before passing it to HomeMenu. That no longer matches the parameter type HomeMenu expects for its content, so the call breaks. The home menu should receive its content with the correct type and render again.

In the default branch, `ProfileListContentUpdater.invoke` casts `this.content` to `ComposableLambda` and passes it as the third argument to `HomeMenuKt.HomeMenu`, next to the enabled flag, the `MenuHostState` items, the modifier and the `onSelect` lambda. The content parameter of `HomeMenu` has probably been retyped in the other files to `Q.a_2`. If so, the old cast either fails to compile or throws a ClassCastException at runtime when the object stored in `content` is not a `ComposableLambda`. I change the cast to `Q.a_2` and leave `onSelect` as a `ComposableLambda`, because only the content slot appears to have moved. `cachedContent` is read but not passed, so I leave it alone.

The name `Q.a_2` is unclear to me. I still need to confirm that it is exactly the type `HomeMenu` now declares for content. I also need to check that every place that builds this updater for the home menu stores a `Q.a_2` in `content`. The ProfileList branch passes neither `content` nor `onSelect` to `ProfileScreenKt.ProfileList` and is unaffected. A test should compose the home menu through this updater and confirm it renders its content without a cast failure.